Test view helpers such as next, rows, rowViews, tapRow and texts are copied across test packages. The visit tests use VisitCustomerSupport, the yuyue booking test uses OrderSupport, and some tests keep their own private text helper. I want one shared set of view helpers that every UI test imports, so behaviour stays consistent and fixes land once.

This test file statically imports next, rowViews, rows, tapRow and texts from VisitCustomerSupport, which is a helper class inside the visit package. BookingTest in the yuyue package pulls near-identical helpers from com.lordenor.order.OrderSupport, and several tests also declare their own private text(Activity, int). It makes more sense to gather them into one utility next to AppTest in com.lordenor.testutil than to have yuyue depend on visit's support class or the other way round. For this file, only the import sources change. The helper names stay the same, so the test bodies need no edits. Where tests reached for VisitCustomerSupport.latestDialog, the sibling tests switch to Robolectric's ShadowAlertDialog.getLatestAlertDialog() rather than carrying that helper over.

Other files have to follow: every visit customer test, the coupon test and BookingTest need their imports repointed. The old support classes probably have to stay until nothing imports them, and that still needs a check. The shared versions must behave exactly like the ones they replace. These tests will then pin down that behaviour with no new assertions.